Installing a downloaded update fails on Android 7 and later. The install intent hands the system installer a plain file:// uri pointing at the downloaded APK, and on those versions such a uri may not leave the app. The result is that users never reach the install screen. The installer should get the APK in a form it is allowed to read on newer Android versions, while older versions keep working as they do now.

The install step in AppUpdateService builds an ACTION_VIEW intent from Uri.fromFile(new File(request.info.apkPath)), with the package-archive MIME type and FLAG_ACTIVITY_NEW_TASK. From N onward, exposing a file uri to another app is rejected, so startActivity probably throws and we end up in the RuntimeException branch instead of opening the installer. The fix is to hand over a content uri from FileProvider.getUriForFile, using the authority packageName + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can actually read it. Below N I keep Uri.fromFile, because older installers may not handle content uris. Rather than building a uri myself, I'll rely on the app's FileProvider, which shares external storage, where the APK is downloaded. Whether the provider and its paths are declared in the manifest still needs a look. An APK stored outside the shared paths would make getUriForFile throw.

The test has to change with this. It currently downloads to a temp folder and checks that the data path equals the file path. It should download into an AppUpdate folder under Environment.getExternalStorageDirectory(), so the file lies where the provider shares. Then it should assert that the scheme is "content", that the read-grant flag is set, and that opening the uri through the ContentResolver returns exactly the downloaded bytes. The MIME-type check stays.